The device registry has fallen out of step with the reworked device layer. Devices now take outgoing messages as `Frame<T>` rather than `PendingFrame<T>`, logging goes through `AppLogger`, and the connector's way of reporting whether it is active and its connection state has changed, as has the way a connection is started. Please update the registry to match. Adding, removing, connecting and messaging devices should behave as before: only an idle, disconnected device may be added, and auto-connect should still kick in. It matters because every caller reaches devices through the registry.

Today the registry uses the old vocabulary. It logs through a `logger` object and checks `connector.isActive()` and `connector.getConnectionState()` before accepting a device. It starts connections with `reconnect()` in both `addDevice` and `connectDevice`. Its inline `sendMessage` is typed on `PendingFrame<T>`. The device side has moved on: `BaseDevice.sendMessage` now takes `Frame<T>`, and logging is `AppLogger.debug`/`warn`. The connector is probably meant to expose a `reconnectEnabled` flag, a `connectionState` property and a `tryConnect()` entry point on the device, though I still need to confirm those on `DeviceConnector` and `BaseDevice`. Until the registry follows, it will not build against the new layer.

I could leave thin shims with the old names that forward to the new ones. That would keep two vocabularies alive and hide where the real state lives, so I am renaming the call sites directly. The logic stays as it is. The guard in `addDevice` still rejects a device whose reconnect flag is set or whose state is anything other than `DISCONNECTED`. The exception text keeps its `mActive=` label, which now reports the reconnect flag. Removal still drops empty name buckets and releases the device only after it leaves the map. The risk is semantic, not syntactic: I need to check that `tryConnect()` does what `reconnect()` did for a freshly added device, and that `reconnectEnabled` means what `isActive()` meant. If not, the add guard changes meaning.

Tests should pin down several things. `addDevice` throws for a device with the reconnect flag set, and for one in a non-`DISCONNECTED` state. Auto-connect fires only when `isAutoConnect` is true. Re-adding under the same name and id releases the old instance. `connectDevice` reaches the device's connect path. `sendMessage` with a mismatched device type does nothing.